The user-loading helpers that UserViewModel calls have generic names that hide what they do. loadUserKey is used for Google sign-in, loadUserValue for Facebook sign-in, and loadUserList for fetching subscription info. Their doc comments are just as vague. A reader of googleLogin, facebookLogin or refreshSubscribeInfo cannot tell what is being fetched. The helpers and their parameters should be named for their actual purpose, with accurate docs.

Today googleLogin casts the result of loadUserKey(idToken) to User, facebookLogin does the same with loadUserValue(token), and refreshSubscribeInfo casts loadUserList() to SubscribeInfo. Each helper is a one-line suspend inline extension on UserViewModel that forwards to remoteSource. Their comments describe "a key", "a value" or "a user list", which does not match how they are called. I'm renaming them to loadGoogleUser, loadFacebookUser and loadSubscribeInfo. I'm also renaming the parameters to idToken and token and rewriting the comments to say what comes back.

This stays a pure rename. The remote calls (fetchUserKey, fetchValue, fetchUserList) and the untyped Any? return with a cast at the call site stay as they are. Renaming the remote source methods or typing the returns would touch more code than this clarity fix needs, though both probably deserve a later look. Since these are top-level functions in app.user, the imports in this ViewModel must change along with the three call sites. Any other caller of the old names still needs checking, because the build will break there. Behaviour doesn't change, so existing login and subscription tests should pass untouched. A test only needs to confirm that each renamed helper still reaches the same remote method.